The agreement overlay's layout code names its containers content2, content3 and content4. In the decline overlay, a LinearLayout is simply called text, even though it sits next to TextViews that have a text property. These names say nothing about what each view is: the intro card, the row of agreement links, the agree/decline row, and the decline message column. That makes the construction code hard to follow and easy to get wrong when editing. Please give these views descriptive names, with no change to layout, behaviour or appearance.

The overlay's constructor builds a small view tree inside the root `content` LinearLayout. First comes a title. Next comes a 1240×645 px card, currently `content2`. It holds the intro text, which has zero height and weight 1, and below it a horizontal row, currently `content3`, with the user and privacy agreement buttons. After the card comes a second horizontal row, currently `content4`, with the agree and decline buttons. That row is also passed to `buildDeclineOverlay` so the return button can line up with it vertically. Inside `buildDeclineOverlay`, a vertical LinearLayout called `text` holds the decline title and body and is centred in `declineOverlay`.

The problem is only readability. The numbered names force a reader to trace every `addView` call to learn which container is which. The existing comments already describe the roles: the card holding the agreement description and links, and the row that is protected from clipping when a focused item scales up. The names should carry that meaning too. The name `text` is worse. In the same block, the body TextView's `apply` assigns `this.text`, which only avoids confusion because of the explicit receiver. Someone editing the block later could easily write `text` and get the wrong object.

I'll rename `content2` to `introCard`, `content3` to `linkRow` and `content4` to `actionRow`. In the decline overlay, `text` becomes `messageColumn`. `content` stays as it is, because it is the top-level container added to the FrameLayout and the name fits. I also considered pulling each container into its own builder function, the way `buildDocOverlay` and `buildDeclineOverlay` are already split out. That would change the construction order and the shape of the code far more than the problem needs. A pure rename keeps the review trivial and keeps the add order exactly as it is. That order matters, because the FrameLayout draw order places the doc overlay above the main content and the decline overlay above both.

Every reference has to move together. That means the `apply` declarations, each `addView` on the link and action rows, the two `content.addView` calls with their layout params, and the argument to `buildDeclineOverlay`. In the decline block it means the two `addView` calls for title and body and the `declineOverlay.addView` with `LayoutParams(1080, -2, Gravity.CENTER)`. All locals are function-scoped, so nothing outside can depend on them. I still need to check that the new names don't shadow an existing property or parameter of `AgreementOverlay`. A property called `actionRow` or `introCard` on the class would be the main risk. The parameter name inside `buildDeclineOverlay` can stay as it is.

No layout values change. The padding 56/40/56/42, the 280×64 and 270×80 button sizes, the margins of 40, 48, 36, 14 and 28, the 1240×645 card, the 1080 column width and the 156 px starting bottom margin all stay. Likewise `clipChildren` and `clipToPadding`, the click listeners and the focus graph setup are untouched. The body's `this.text = ...` assignment is unaffected, because it already uses an explicit receiver, so the rename only removes the near-collision.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, any existing screenshot or layout test should produce the same hierarchy. That covers the child order of `content`, the card's children and their params, and the return button still aligning with the action row's position. A quick manual pass should also confirm the decline message stays centred and focus traversal still works.